The Android Kotlin classes in the face detector module (data classes, enums, callback wrappers and hybrid objects that C++ reaches over JNI) are marked with a `KeepAnnotation` imported from an `annotations` package. Members that native code calls are meant to survive R8/ProGuard shrinking in release builds. They should use React Native's standard `DoNotStrip` annotation instead, so the keep markers follow the convention the rest of the native bridge expects.

Right now every JNI-facing type and member in the package carries two annotations: androidx's `@Keep` and an `@KeepAnnotation` imported from `annotations.KeepAnnotation`. Examples are `ImageFaceDetectorOptions` with its fields and its static `fromCpp`, the `PerformanceMode` and `CameraPosition` enums with their `value`, and the `Func_void_*_cxx` callback classes with their `mHybridData` constructors. `KeepAnnotation` is a one-off annotation, and whether it is declared and wired into ProGuard rules still needs a look. fbjni and React Native already ship `com.facebook.proguard.annotations.DoNotStrip`, and their consumer rules keep anything marked with it. I'll replace the import and every use one for one, and leave `@Keep` as it is.

The change has to cover every Kotlin file in the package at once. Any file still importing `annotations.KeepAnnotation` breaks the build if that class goes away later. I should grep the whole module, other files included, and check that `DoNotStrip` is on the classpath through the React Native dependency. A useful test is a minified release build where C++ still constructs these objects through `fromCpp` and can read fields like `minFaceSize` and `trackingEnabled`, with no NoSuchMethodError or NoSuchFieldError.